The clear-text input field's "clear" icon is drawn by hand in Java as a grey circle with a white cross. Its look can't be changed without editing code. It doesn't follow the app's drawable resources, so designers can't swap it, theme it or give per-density artwork. I'd like the icon to come from the app's resources like every other icon. It should stay the same size and keep the same behaviour: it shows on the right only when the field has focus and content, and tapping it clears the text.

Right now `ClearEditText` builds its icon from a private static `ClearDrawable` class. Its `draw` fills a circle in 0xFFCCCCCC, using the smaller of the bounds' width and height as the diameter. It then strokes two white diagonal lines with round caps, with arm length and stroke width scaled from the radius. `setAlpha` and `setColorFilter` pass through to its `Paint`, and it reports `PixelFormat.TRANSLUCENT`. The constructor gives the drawable 18dp square bounds and starts with it hidden. Because the shape and colours are fixed in code, the only way to restyle the icon is to edit Java.

I'll load the icon from a drawable resource with `ContextCompat.getDrawable(context, R.drawable.ic_clear)` and delete the inner class. With it go the `Canvas`, `ColorFilter`, `Paint` and `PixelFormat` imports. I'm using `ContextCompat` rather than `getResources().getDrawable` so the call behaves the same across API levels. I'm not keeping the custom `Drawable` with its colours made configurable, because that still leaves the artwork in code and doesn't let designers replace it.

The resource has to be added alongside this, and it needs to be present in every configuration the widget is used in. Otherwise `getDrawable` fails or returns null, and the following `setBounds` call throws. I keep the explicit 18dp `setBounds` because `setCompoundDrawables` uses the drawable's bounds as given and ignores its intrinsic size. So the icon stays 18dp whatever the asset's native dimensions are. The visibility logic doesn't change: it compares `drawables[2]` against the wanted right drawable (`mClearDrawable` or null) and only calls `setCompoundDrawables` when they differ. The touch check probably relies on the drawable's bounds or width too, which should still line up, but I'll take a look at it. We never mutate the drawable, so its shared constant state isn't a concern.

A test should check that the loaded drawable isn't null and has 18dp bounds. It should check the icon is absent when the field is unfocused or empty, and present when the field is focused with text. It should also check that tapping inside the icon area clears the text.